The gamepad setup screen and the related Bluetooth connection code still depend on the old BluetoothInputDevice class and the INPUT_DEVICE profile constant. In the current platform framework these names are called BluetoothHidHost and HID_HOST, so the app no longer builds against it. Pairing and connecting game controllers during setup should build and behave exactly as before.

LandSetUpActivity keeps a field of type BluetoothInputDevice, named bluetoothInputDevice. It requests that proxy with getProfileProxy using BluetoothProfile.INPUT_DEVICE, through an InstallObserver. On teardown it closes the proxy with closeProfileProxy and the same constant, but only when both the proxy and the adapter are non-null. The platform renamed the HID host profile class and its profile constant, so these references no longer resolve. The cleanest fix is to move to the new names directly. Reflection or a compatibility wrapper would only hide a plain rename. I keep the field name bluetoothInputDevice so that every other use in the activity, including the cast where the proxy arrives, still works with just the type changed. That cast probably lives in InstallObserver and needs checking.

The open and close calls must both use HID_HOST. If they disagree, the proxy leaks or closeProfileProxy fails quietly inside the surrounding try/catch. The same rename has to happen in ConnBTService and ConnBTActivity, including their STATE_* and ACTION_CONNECTION_STATE_CHANGED references. I should also search the project for any leftover use of the old name. A test should build against the current framework and confirm that the proxy is obtained and a gamepad connects as before.